The activity tracks one pending reconnect through several overlapping fields: a reconnect target and request, a reset-on-READY flag, a pending provision, and a separate awaiting-free-profile flag. These are easy to let drift apart. I want one consistent set of state, so that a protection-mode change, the move to full access and the free telegram-only connect all reconnect through the same READY handling.

Today SuspendAction and both paths in TaskDispatcher store the connection to resume in reconnectTarget and raise reconnectRequested before stopping the VPN. SwitchRunnable 18, on READY, checks resetOnReady and reads pendingProvision, falling back to the startup ConnectionInfo. That gives two parallel descriptions of "connect again once the VPN is down", and probably only one of them reaches the READY branch. Its comment also still refers to pendingResetInfo and resetConnection. Separately, ProfileReadyTask and ProfileSyncTask coordinate the telegram-only connect through awaitingFreeProfile.

I'll fold everything onto existing fields. pendingProvision holds the target and provisionApplied is the trigger, with a doc comment saying who sets it and that a profile loaded meanwhile replaces the target. The free-profile wait uses the provisioning flag. I'll delete reconnectTarget, reconnectRequested, resetOnReady and awaitingFreeProfile rather than keep aliases. The rollback when stopVpn fails must clear both pendingProvision and provisionApplied, so the current session stays untouched.

I still need to check every other reader of the removed fields. Tests should pin three things: a mode change or the move to full access reconnects with the stored info on READY; a failed stop leaves nothing pending; and ProfileSyncTask clears provisioning whether or not a profile loads.